On the goods publish and edit screen, a price of just "." or a stock number too long for an int (such as 99999999999) crashes the screen instead of showing a message. Also, when the server refuses a publish or an edit, the form cannot be retried: the publish button stays disabled, or the progress dialog stays open on the edit screen. Bad input and refusals should each show a toast and leave the form ready for another try.

The validation in CustomGoodsPublishEditActivity calls Double.parseDouble on the price text and Integer.parseInt on the stock text without catching anything. A lone "." and a digit string past int's range both throw NumberFormatException. I'll catch it in each place. For price the message is "商品价格格式不正确". For stock I reuse "库存必须小于99999": the field takes digits only, so a parse failure can only mean a number too large, and that message already fits. In publishCustomGoods, the success listener dismisses the dialog only at the end and never re-enables publishBtn when rsp is not a success. I'll dismiss first, before the upload chain shows its own progress in the same dialog, and call enableButton(true, publishBtn) on refusal. The two edit reply listeners need publishProgressDialog.dismiss() in their else branches. Separately, when goodsId < 0 the code calls finish() but still falls through to loadGoodsData, so it needs a return.

In GoodsTest I extend the publish flow. Stock 99999999999 should give the stock toast, and price "." the price-format toast. Then price 2000000 should come back refused with "单价格式不正确", probably the test server's refusal text, and a second tap on the button should still publish. On the edit flow, the same refused price should leave device.dialog() null, and the following save should go through.